Several home-screen tests open a tab of HomeActivity2 and then dig the page's view out of the fragment manager, each with its own copy of the same loop. LogHisActivityTest does this inline to reach 我的 → 出差记录. The copies should be collapsed into one shared way of opening a home tab and getting its page, so the tests stay short and consistent.

In the log-history test I click rBtn_me, then loop over getSupportFragmentManager().getFragments(), and for any MeFragment I click ll_ccjl on its view. If no MeFragment turns up, nothing is clicked, and the test only fails later when waitForScreen(LogHisActivity.class) gives up, which hides the real cause. MeFragmentTest and ContactsFragmentTest each keep a private helper that does the same lookup for their own fragment class. So I am putting one helper in AppTest. It takes the activity, the tab id and the fragment class, clicks the tab, returns the view of the first fragment matching page.isInstance, and throws an AssertionError naming the class if none matches.

I am typing the activity parameter as FragmentActivity instead of HomeActivity2, since getSupportFragmentManager is all the helper needs. Here the call site becomes a single chained call, and the androidx Fragment import is no longer used. The log rows the test expects do not change. A missing page now fails right away with a clear message.